Two problems in staging. First, when two Opens of the same table arrive together against a fresh staging database, both can decide the table is not staged. Both then prepare the target table and queue work, so the source may be read twice or the staged table may end up wrong. Only one staging job and one schedule should come of it, with the rows copied once. Second, staged timestamps read back through the data reader can shift when the wall-clock time falls in a gap that the JVM's time zone skips. Timestamps should come back exactly as stored.

In stagingRequest, once useStaging is set, I open a staging connection, create the meta table, schedule restaging, and then check isTableStaged. If the table is not staged, I prepare the target table and mark staging as pending. These steps are separate and run unguarded. Two concurrent Opens on a new staging database can therefore both create the meta table and both see "not staged", so both prepare the target table and queue a job. The fix is to run meta-table creation, the staged check, target preparation and indicateStagingPending under one lock, with the lock block returning whether this caller is the one that has to stage. I use `synchronized` on the Staging object. It is coarse, but this section is short and rarely contended, and a per-table lock map would add bookkeeping for little gain. The second caller then sees the pending marker and skips the prepare step.

In the reader, getValues returns resultSet.getObject, which gives java.sql.Timestamp for timestamp columns. A Timestamp is tied to the JVM zone, so a local time that falls in a DST gap gets moved. When the value is a Timestamp I instead return getObject(i, classOf[LocalDateTime]). Any test expecting Timestamp strings needs updating: the column reads as "2024-01-01T10:00" now. The concurrency test should start two concurrent stagingRequest calls with a source that blocks while reading. It should then assert one source query, one scheduled job, and one row in the staged table.